On the customer sign-up form, the advisor picker offers only the advisor ids from the latest page the backend returns. When a dealer has more advisors than fit on one page, some of them cannot be picked. The picker should list every advisor of the dealer.

Right now the advisor-list response handler in CustomerSignUp clears advisorIdList and refills it from whatever page just arrived. It never asks for another page, so the list only ever holds one page of ids. The fix is to clear the list only when currentPage is PAGE_START. Later pages get appended to it. While the response data is non-empty and the list holds fewer ids than getTotal(), the handler calls getAdvisorList(++currentPage). Checking for a non-empty page stops a loop if the server reports a total it never delivers. I compare against the reported total and do not stop at the first short page, because the response already gives the total. Whether currentPage is reset to PAGE_START before a fresh fetch probably needs a look.

The existing test waits only until the picker has more than zero entries. That passes after the first page, so it would never catch this bug. The test should wait until the list count is exactly 11, all of the dealer's advisors, and only then pick ADV1003.